Several local variables and methods in the quiz code have names that no longer match what they hold. In the answer-checking code of the main quiz screen, the layout of the correct choice row is stored in a variable called only "temp". The stopwatch's methods for minutes and seconds are named as if they report elapsed time, but they report time left. A string resource ID in the suggestion dialog is called an "object". These names mislead anyone reading or changing the grading and timer logic. Rename them so each name says what it holds, with no change to behaviour.

In MainActivity, getRightChoiceLayout compares correctAnswerForRunningQuestion, ignoring case, against the text of tvChoiceText1 through tvChoiceText5. It returns the matching rlChoice row, or null if none matches. Two callers keep the result in a local named rlTemp. The answer check runs only when rlChoiceCurrent is set. It stops the stopwatch, paints the matching row with bg_choice_right, and then compares rlChoiceCurrent to that row to decide between the right and wrong outcome. checkAnswerAtTimeOut also paints the matching row, and when a row matches it marks roundViewCurrent as wrong. With the name rlTemp, the identity check rlChoiceCurrent == rlTemp reads like a comparison against some scratch value, when it is really the line that decides whether the answer was correct.

I plan to rename the local to rlRightChoice in both callers and inside getRightChoiceLayout itself, so the same concept has one name everywhere. I considered inlining the getRightChoiceLayout() call at each use. That would call the lookup several times and hide that one row is both painted and compared, so a well-named local is clearer. The null checks stay exactly where they are. When no choice text matches, nothing is painted, and in the answer check the right/wrong branch is skipped. The rename must not change that.

The same naming cleanup applies to nearby files. In StopWatch, getElapsedTimeMin and getElapsedTimeSecs become getTimeLeftMin and getTimeLeftSecs, because they divide and take the remainder of getSecondsLeft() by 60. The call in StopWatchHelper's MSG_UPDATE_TIMER handler and that class's doc comment change to match. In DialogSuggestion, stringObject becomes stringRes, since it holds an R.string ID passed to setText. The public stopwatch methods are renamed, so I still need to search the project for any other callers of the old names. The compiler will flag any I miss.

Behaviour does not change, so existing tests should pass without edits. A test worth having would pin down that getRightChoiceLayout returns the row whose text matches the answer regardless of case, and returns null when no row matches. For the stopwatch, a test should check that the minutes and seconds left split getSecondsLeft() correctly at the 60-second boundary.